The master-data sync pulls markets but never pulls market levels, so that lookup table stays empty on the device. Any screen that needs market levels offline has nothing to show. Market levels should be fetched from the server along with the other reference data.

Right now MarketApi has a single call, listMarkets, which posts a SearchCriteriaDTO to "market/list" and gets back a BaseResponse wrapping a PageData of MarketDTO. Nothing on the client asks the server for market levels. The sync runner, MasterDataSync, pages through each master table with a per-page criteria lambda, so market levels need an endpoint of the same shape before they can be synced. I'm making the same kind of gap-filling addition for user roles, daily shifts, site owner types, chemist types, segments and sub-segments on their own interfaces.

I could open a separate interface for market levels. Putting the call on MarketApi keeps related lookups together, the way the other interfaces group theirs, so I'll add listMarketLevels there. It posts the same criteria body to "marketLevel/list" and returns PageData of MarketLevelDTO. That path is probably the right one for the server, but it still needs checking. MasterDataSync then gets a "marketLevel" entry that feeds MarketLevelRepository.saveMarketLevels. A test should confirm that each returned page is stored and that paging stops at the last page, which depends on how MasterDataSync ends its loop.